The mess menu list crashes when a menu item has a meal name but its meal colour is missing, empty or not a valid colour string. Such rows should still render and show the meal name, just without the coloured background tint.

In onBindViewHolder, MessMenuAdapter checks only that getMealNm() is non-null and non-empty. It then sets the meal type text and passes getMealClr() straight to Color.parseColor. That call throws NullPointerException when the string is null and IllegalArgumentException when it is malformed, so a single bad colour from the data source takes down the whole list. The existing comment already points this out. I'll pull the colour into a local, skip it when it is null or empty, and wrap the parse and setBackgroundTintList in a try that catches IllegalArgumentException. On failure the tint is simply not applied.

Validating the format by hand would duplicate parseColor's own rules, so catching its exception is simpler and exact. One edge case is view recycling. A row that skips the tint probably keeps whatever tint a recycled holder had before, and that is worth a look. Tests should cover null, empty, malformed and valid colours: none of them should crash, and only a valid colour should apply a tint.